The card activation screen is wired to a loose set of helpers (auth, toast, theme, window, text and API wrappers) that the rest of the app no longer uses. It also still points at the old resource package. Account state, device identity, toasts and backend calls on this screen should come from the same places the rest of the app uses. The visible behaviour should stay as it is: the device ID label, the empty-card and unregistered-device messages, the loading indicator on submit, and double-back to exit. It matters because the screen's behaviour should be testable against a local backend.

Today `CardActivationActivity` imports its R class from the old package. It leans on the `unnamed` helpers. `AuthManager` answers `isRegistered()`, `getUser()` and `getDeviceId()`. `ToastUtils` shows plain toasts and the loading indicator. `ResourceHelper`/`ThemeHelper` prepare resources before `setContentView`, and `WindowHelper` sets up the window. `TextUtils.builder` builds the device label, and an `unnamed.ApiClient` posts the card. The click listeners, config callbacks, `CardResultCallback` and `RetryRunnable` also live in `unnamed`. I leave those imports as they are and only move what has a counterpart elsewhere.

The cause is that the app's user and device state now lives in `app.user.UserStore`. That class keeps the backend's last user answer in `ConfigStore`. It treats a device as registered once a user is held, and it reads the device id from `Settings.Secure.ANDROID_ID`. So `isRegistered()` becomes `UserStore.isLogin()`, `getUser()` becomes `UserStore.getUser()`, and the device id passed to `post("api/Card/index", …)` becomes `UserStore.deviceId()`. Toasts go through `app.util3.ToastUtil.show`, and the loading indicator through `ToastUtil.showProgress(this)`. The request goes through `app.net.ApiClient`. The base class comes from `base.BaseActivity`, and R from `com.mianmiTV.yi`.

For the setup calls I use what the shared code offers: `AppConfig.applyLocale(getResources(), AppConfig.defaultLocale())` before the layout, and `IntentUtils.hideSystemUi(this)` after it. The old call applied a theme, not a locale. It still needs a check whether that resource step did anything the locale call doesn't cover. Likewise the retry after a failed registration check moves from `App.runDelayed` to `App.postToMain`. The names suggest the post may no longer wait. I need to look at what `RetryRunnable` with code 22 expects before I rely on that. The device label I simply build with a plain `StringBuilder`, since the helper added nothing.

The edge cases stay as they are. `getUser()` is null-checked before `getUsername()`, so the label reads "设备ID: 未登录" with no user. `submitCard` still returns early with "卡密不能为空~" on an empty field. It returns with "设备未注册，请稍后重试" when there is no login, before any progress indicator or request. The config-loading block still swallows its own exceptions, and only a failure in the login check schedules the retry. The back-press timing and "再按一次退出应用" keep their shape with the new toast call. One point to watch is that `deviceId()` can be null when no Android ID is set. That path is only reached after the login check, but it's worth keeping in mind.

Other files have to line up with this. `UserStore`, `ToastUtil`, `IntentUtils`, `AppConfig` and the new `ApiClient` must expose exactly these names. The session start that signs the device in, or restores a saved login, is what makes `isLogin()` turn true. Callers of the old `AuthManager`/`ToastUtils` elsewhere probably need the same move, and the old helpers can go once nothing references them.

A Robolectric test against a local backend should pin several things. Keypad buttons and remote digit keys fill the field, and delete and forward-delete trim it. With no device id the label says "设备ID: 未登录". Sending an empty card toasts "卡密不能为空~". Sending a digit while unregistered toasts "设备未注册，请稍后重试", and `ToastUtil.progress` stays null. Once an Android ID is set and the first start signs the device in, a reopened screen shows "设备ID: " followed by that id, and submitting a card reaches the backend and reports its refusal. A separate test should cover the session refresh this screen's start triggers: a saved login signs in again, a refused one is cleared, and a stale token is dropped.